Coins for a first event share go to whoever is logged in, so the reward has to be tracked per listener. When one listener has earned it, another listener on the same device should still earn their own first-share coins. Today the share tests run with no user logged in, so they no longer describe a real share.

In ShareSheetTest, the test eventShareIsCountedWhenWeChatReportsSuccessAndAnUnknownEventIsRefused opens an event share for "e1" and taps the WeChat button. It then simulates WXEntryActivity's success broadcast and expects the share to be counted and the first one to earn coins. Right now it does this with nobody logged in. Once the first-share coin grant is tied to the current user's id, a test without a logged-in user probably gets no coin dialog, or has no listener to charge the reward to. The simplest fix is to log a user in through the shared TestUser helper at the top of the test. A local stub would drift from how the other share tests set up their user.

The per-listener rule itself is better pinned down in ShareActivityTest's Weibo test. There a second share by the same listener must show no new dialog, and switching to user "10002" must bring up a fresh one. In this file I only need to keep the existing WeChat expectations valid under a logged-in user. I still need to check whether TestUser needs teardown between tests.